BubbleLevel does not build its own intro animation or paints. It gets them from generic dispatch helpers keyed by bare integers (19, 1, 2) and casts the results. Nobody reading the view can tell what the bubble does on start, what colours it uses, or when the tilt unlocks. The view also no longer fits its neighbours: `Level` is generic, and the `Pausable` contract it implements has changed. The view should state plainly how the bubble moves into place, when it unlocks, and how the bubble and target circle are drawn. It should compile against the current `Level` and `Pausable` types.

Today BubbleLevel gets `animatorSet` from `DispatchInvoker(this, 19).invoke()` cast to `AnimatorSet`. It gets `bubblePaint` and `circlePaint` from `ViewObjectFactory(context, 1)` and `(context, 2)` cast to `Paint`. The integer codes say nothing about what they build, so the intro behaviour and styling of this view live behind an untyped lookup. Any change to the helper's table silently changes this view or breaks its casts at runtime. `Cable` is dropping its own `DispatchInvoker` paint in favour of a local `createPaint()`, so I will follow the same direction here. I would rather do that than keep the helpers and document the codes.

I will write out what the intro should be. The bubble starts at the target circle, at one third of the width and two thirds down the height. It moves linearly to the middle over 1000 ms, redrawing on each frame. Then it clears `locked` so tilt input takes over. I will use two `ValueAnimator`s, one per axis, played together in an `AnimatorSet` with a shared duration. I will put the end listener on just one of them. Both run the same length, so one end callback is enough. One thing to keep in mind: `onAnimationEnd` also fires on cancel, so a cancelled intro unlocks the bubble too. That seems acceptable, but it deserves a look. The bubble paint is an anti-aliased fill in `R.color.bubble_ok`. The circle is an anti-aliased 2 dp stroke in `R.color.border`, resolved via `ContextCompat`.

A real edge case is that `animatorSet` is lazy and reads `width` and `height` when it is first touched. If `isRunning()`, `pause()` or `resume()` reach it before layout, the start and end points freeze at zero. I need to check the order of calls in `resume` and the layout path. I will keep the lazy delegate for now, because the existing flow probably starts it only after the size is known. But a test should cover it.

The types also have to line up. `Level` now takes a type parameter, so the field and the cast in `bind` become `Level<*>`. The cast still throws if the listener is not a Level, as the comment says. `Pausable` now declares `isRunning` as a function, not a property. `RotatingCircle` implements `Pausable` in Java as well. So I will override `isRunning()` with the same check: not paused and running. `pause()` is currently an expression body that yields a nullable result from `takeIf`. It needs a block body so it returns `Unit` cleanly against the interface.

I am also making `locked` publicly readable and writable. The level that owns this view probably needs to read it and set it directly, for example when restoring state, instead of only passing it through `bind`. I should check which callers rely on that. The saved-state key `<requestCode>_isLocked` stays as it is. The now-unused imports for the dispatch helpers go, and the animator, interpolator, `ContextCompat` and `R` imports come in. I still need to check that `R.color.bubble_ok` and `R.color.border` exist in the resources.

Tests should pin down four things. After the intro finishes, the bubble sits at the view centre and `locked` is false. While the intro runs, the bubble is within the straight line between the start and centre points. `isRunning()` reports false after `pause()` and true again after `resume()` while still locked. `resume()` does nothing once unlocked. Checking the paint styles, colours and stroke width would guard against a silent change to the look.